Material icons such as the orb's power icon, Clear, Add and Refresh are reached through cryptically named holder objects like `v2.l_2` instead of `Icons.Filled`. This makes the UI code hard to read and keeps icon concerns tangled into unrelated holders. Callers should reference these icons directly.

`v2.l_2` currently mixes enum-entry lookup, `Modifier.clip` via `Q`, and `d0()`, which only returns `Icons.Filled.PowerSettingsNew` for the connect orb. Sibling holders do the same thing. `j0.c_2.I()` returns Clear, and `M1.a_2.p()`/`u()` return Add and Refresh. Because each getter is a one-line pass-through, the indirection adds nothing. A reader of `ConnectOrbButton` has to chase `v2.l_2.d0()` just to learn it is the power icon. I could rename the getters, but that still leaves icons scattered across merged holders. Inlining `Icons.Filled.*` at each call site is clearer.

So I remove `d0()` and its material-icons imports from `l_2` and update the header comment, while `X` and `Q` stay put. `ConnectOrbButton` then imports `PowerSettingsNew` itself. The same cleanup applies to the Clear, Add and Refresh callers. I need to grep for any remaining `l_2.d0`, `c_2.I`, `a_2.p` or `a_2.u` uses so nothing fails to compile. Behaviour should not change. A screenshot or UI check of the orb and the search-clear, add and refresh buttons should show the same icons as before.